The duration function's check for a negative coupon rate or yield can miss small negative fractions such as -0.5, because the value is truncated before the comparison. Any negative rate or yield should be rejected with the ArgumentOutOfRange error, so bad inputs don't yield results.

Right now DurationFunctionFactory tests arguments 2 and 3 by calling getInt() on the NumberValue and checking whether the result is below zero. The existing comment already admits the flaw. A value like -0.5 probably truncates toward zero to 0, so it passes the check and goes on into the calculation. Comparing getDouble() against zero tests the full value, which is exactly what the rule means. I don't need rounding or an epsilon. The null checks stay, and so do the error codes JRC00002352 and JRC00002353 with argument indexes 2 and 3. Zero itself remains allowed.

The same getInt() pattern sits in the other duration function classes for the same two arguments. Those need the same change so they behave alike. One of them has a comment that mentions getInt, and that comment should now say getDouble. Tests should pin down that -0.5 for the rate and for the yield each raise ArgumentOutOfRange with the correct index. They should also confirm that 0 and small positive fractions are still accepted.